The score display screen is out of step with the rest of the UI code. It still relies on lifecycle, lazy-initialisation, reflection and view-lookup helpers under unclear names, and on navigation-bar, listener and view-model fields that the shared types no longer expose. Meanwhile the lyrics, notation and settings screens are moving to the standard AndroidX and Kotlin types and the common helpers. The display screen should build and behave like its siblings. Its teardown should also go through the normal fragment path, so the base class's own view cleanup is not skipped.

Today `DisplayFragment` builds its view-model lazily through `AnnotationGrouper.lazy` with a `LazyMode` value and `StringExtensions.createViewModelLazy`. It resolves its three required views with `ViewFinder.findChildViewById` and wires four `MaterialButton`s from `nav.firstButton` through `nav.fourthButton`. It hands itself to the annotation layer via `annotationListener.fragment` and `annotationLayer.listener`. It observes `getViewModel().state`, typed as an opaque `b`, against a `ComponentOwner` from `getViewOwner()` by calling `state.e(...)`. Its `onDestroyView` sets `this.called = true` directly and never calls `super`. The lyrics and notation fragments are being moved onto `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `ThrowableUtil.createViewModelLazy` and `ViewFontUtils.findDescendantById`, and onto `LifecycleOwner`/`LiveData`. This file has to follow, or it stops compiling once the shared types settle.

The construction path stays the same in shape. I keep `AnnotationGrouper.lazy`, because the sibling fragments now use it too, pass `LazyThreadSafetyMode.NONE`, and call `ThrowableUtil.createViewModelLazy` with the same two `StoreProvider`s and `FragmentResolver`. The owner is still resolved once, on first use. The view lookups become `findDescendantById` on the same three ids. The `missingId` bookkeeping is unchanged, so the error still names the first missing view.

The navigation bar is the part I have to be careful with. `PageNavBinding` now exposes its buttons through a `buttons` holder whose fields are `checkedStates`, `binding`, `adapter` and `selected`. These names are unclear, and nothing in them says which is first or last. I map them in that order to listeners 0 through 3, matching the old `firstButton`…`fourthButton`. Before relying on that mapping I still need to check the holder type against the layout, because a silent swap would make "next" act as "previous" and compile fine. The annotation hookup follows the renamed fields: `TaggedHolder.payload` carries the fragment and `AnnotationLayer.strokeListener` receives it.

For state, I read `uiState` as a `LiveData`, take `getViewLifecycleOwner()`, and call `observe`. That keeps the existing intent stated in the comment: updates stop once the view is destroyed. Using the view lifecycle owner rather than the fragment itself matters because the fragment outlives its view across back-stack transitions. Observing with the fragment would pile up observers and touch a dead binding.

`onDestroyView` is the behavioural fix, not just a rename. Setting `called` by hand satisfies the framework's "did you call super" check. It also skips whatever the base class does when the view goes away, which probably includes moving the view lifecycle owner to destroyed. Calling `super.onDestroyView()` restores that. I keep clearing the title with `AppUtils.setFragmentTitle(this, null)` and nulling `binding` afterwards, so the destroyed view is not retained. Order matters little here, but super first matches the usual convention.

Alongside this, the other fragments and the settings screen need the same import moves. `BaseFragment` probably has to expose the renamed members, and `getViewLifecycleOwner` must be reachable. The old `ViewFinder`, `ComponentOwner`, `LazyMode` and `StringExtensions` imports can go once nothing else references them, which still needs a project-wide look. A test should pin down several things. Each of the four nav buttons fires the listener with its expected index. Ink strokes reach this fragment through the layer's `strokeListener`. State changes update the views while the view exists and stop after `onDestroyView`. `onDestroyView` reaches the base implementation, clears the title, and nulls the binding. A missing required view should still produce the error naming the correct id.